In isDamageSourceBlocks, the local flag that records whether the incoming hit comes from a piercing arrow is named "pive", which tells the reader nothing. Rename it so the blocking check reads clearly, without changing how any hit is blocked.

Right now isDamageSourceBlocks takes the direct entity from source.m_7640_(). It sets a boolean to true when that entity is an AbstractArrow whose m_36796_() is greater than zero, and to false otherwise. That boolean is one of three conditions that skip blocking, along with the DamageTypeTags.f_276146_ tag and a null source position. The comment above the check already says piercing arrows are never blocked, but the variable is called "pive", which has no clear meaning, so the condition doesn't match the comment. I'm renaming it to "piercing" in its declaration, in both branches of the if/else, and in the blocking condition.

This is a rename only. The arrow check, the tag check, the short-circuit order that assigns vector3d, and the direction test that follows all stay as they are. The variable is local to this method, so nothing outside it needs to change. I'm not folding the if/else into a single expression because that would be a separate change from the rename. Any existing tests on blocking should pass as before: a piercing arrow is not blocked, and a non-piercing arrow from the front is still eligible for blocking.